The coins command handler has drifted into clutter. It imports `java.util.UUID` just to hold a value it uses once. It spells out `org.bukkit.entity.Player` in full in one place and uses the short `Player` name in another, and one statement is split oddly across lines. Tidy it without changing what players see.

When the typed label is "coins", `CoinsCMD.onCommand` checks whether the sender is a player. It uses the fully qualified `org.bukkit.entity.Player` for the `instanceof` test, but the cast right below already uses the short `Player`. That means the short name is probably imported. It then copies the unique id into a local `UUID` that is split across two lines and used once, in `BungeeCoinAPI.getCoins`. The `java.util.UUID` import exists only for that local. I'll use the short `Player` name in the check, pass `p.getUniqueId()` straight to `getCoins`, and drop the import.

Console senders still get no reply, and the message text stays as it is. The join listener in the events package has the same single-use `UUID` local feeding `BungeeCoinAPI.registerPlayer`, so I'll inline it there too and drop that import. I should confirm neither file uses `UUID` anywhere else. A test should check that a player sender gets the same coins message and a console sender gets nothing.